The buy screen's server calls are wrong or incomplete. Loading the charge (top-up) options sends no user id, platform or app package, so the server cannot return the right options for this user and build. Claiming free coins calls the chat-start endpoint instead of the daily award endpoint. Both calls should reach the right endpoints with the required parameters, using the project's current networking and LiveData helpers.

Right now `getChargeConfig` builds its LiveData with `liveDataWithError` and calls `getChargeConfigList()` with no arguments through `ApiClient.instance.getApiService()`. `getFreeCoin` calls `startImChat()`, which is the wrong request for a daily coin award. It also calls it directly inside `liveDataLoading`, without the `withIo` wrapper that the charge call already uses. The rest of the project is probably moving to the `ApiClient.apiService` accessor and the `app.picker.util` helpers, so I will switch this file to match. I will use `liveDataWithHandler` for the charge config and give both builders explicit type arguments, `List<Charge?>?` and `Boolean`, so inference does not depend on the lambda body.

The charge list will now send `UserManager.getUserId()`, the literal "android" and `AppUtils.getAppPackageName()`. The free coin call will become `getUserDayAward(UserManager.getUserId())` inside `withIo`. I still need to check how an empty user id behaves before sign-in. Two orderings should stay as they are: the dialog step runs only after a successful fetch, and `setUserMoney` runs before emitting true. A test should check that the charge request carries the user id, "android" and the package name. It should also check that the award request uses the current user id and that the new balance is stored before observers receive true.